Scanning for devices is unreliable in a few situations. If enumeration is started while Bluetooth is still being switched on, the scan never actually starts and the caller just waits out the scan time with no results. If a scan is restarted, or the utility is closed while a scan is running, a stale timeout from the earlier scan can stop the new one early. And the disconnect message can crash the app when the service is already gone. Scanning should survive these cases cleanly, and closing should leave no scan running.

Right now the enum method stops any previous LE scan, calls mBtAdapter.startLeScan once, sets bScanning and spawns a myThread timer. The startLeScan call's return value is ignored. If the adapter was just asked to turn on, which is asynchronous, that call fails and nothing retries, so the whole scan window passes silently. I'll wrap the start in a Runnable that only tries while bScanning is true and reposts itself on the existing handler every 500 ms when startLeScan returns false. The first attempt runs inline, and I remove any pending copy first so repeated enum calls don't stack retries. Because bScanning gates it, stopEnum or the timeout ends the retry loop without extra bookkeeping. I'd rather do this than listen for a state-change broadcast, which would need a receiver and its registration and cleanup, while this fits the handler and flag the class already has.

The timeout message carries no identity. An old timer thread that wakes up after a new scan has begun still posts ACSUTILITY_SCAN_TIMEOUT_MSG, and the handler stops the new scan. I'll set msg.obj to the sending thread and only act when it equals the current timerThread. In closeACSUtility I'll call stopEnum when mBtAdapter is non-null and then null out timerThread, so any late timeout is ignored after close.

Separately, the message_disconnection branch dereferences mService, which can already be null, so I'll guard it.

A test should show that a scan started while the adapter is off begins once it turns on, that a timeout from an earlier scan does not stop a later one, and that closing during a scan leaves no retries or callbacks firing.